The My Books section tiles (borrowed, downloaded, favorites, finished, reviewed, purchased) and the bookshelf-details action go through navigation requests and a section enum that are named after release groups. That naming no longer matches what these screens are. Tapping a section should open that section's list, and tapping a book should open its bookshelf details, using names that say so. The purchase behaviour for stream-only accounts must not change.

Today ContentViewModel.handleBrowse takes a ReleaseGroupType and routes through RequestFactory.releaseGroupDetails. navigateToBookshelfDetails routes through RequestFactory.releaseGroup. openFavorites and openFinished are thin wrappers that pass FAVORITES and FINISHED. The sectioned My Books fragment calls handleBrowse with BORROWED, DOWNLOADED, REVIEWED and PURCHASED. The model type describes screen sections rather than release groups, so I am introducing a SectionType enum in no.rensavo.presentation.common.model with exactly those six values. I am switching the view model to RequestFactory.section(type) and RequestFactory.bookshelf(id). I am not just renaming the constants inside ReleaseGroupType, because other code probably still uses that name, and I need to check its remaining users before deciding whether it goes away.

The fragment's onSectionSelected must move to SectionType in step. It keeps its stream-only branch, so isStreamOnly still leads to handlePurchaseToken instead of browsing PURCHASED. RequestFactory needs the new section and bookshelf entry points, and whatever handles those requests has to map them to the same destinations as before. In the same pass I am replacing the hard-coded resource ids for the tab text appearance and the sort menu with R.style and R.menu references. A test should check that each SectionType value, and the bookshelf id, leads to the right navigation request.